The acrylic upsell page has no frame layout. The template factory leaves region, width, height and offsets unassigned for ACRYLIC, so the preview overlay has no placement to use. Acrylic is edited on the canvas page, so it should get the same layout canvas products get, chosen by the same size index. The product type enum and helper that the template code refers to are also moving to the new upsell product registry. This code must follow that move and keep building.

Right now createUpsellTemplate works out an index from the type and, when there is one, the current size description. It then switches on productType to fill in region, width, height and offsets from parallel tables. The ACRYLIC case is an empty block with a "no template layout" comment, so acrylic templates end up with those fields unassigned. Since the acrylic flow is edited on the canvas page, the fix I want is to fill the ACRYLIC case from canvasShipAreas, canvasShipWidths, canvasShipHeights and canvasShipAdjustments at the same index. I'd rather not add separate acrylic tables, because there is no distinct acrylic geometry to put in them. I'd also rather not fold ACRYLIC into the CANVAS_SHIP case, because keeping it separate leaves room for acrylic to diverge later. The comment above the switch that lists ACRYLIC as unassigned has to be updated too.

I still need to check that the index from the earlier block never goes past the length of the canvas tables for acrylic sizes. That depends on how checkPhotoSize and the type-only fallback map acrylic, so it probably needs a look. As before, a null productType still throws at the switch. The parameter type changes from UpsellTypeHelper.ProductType to UpsellProductRegistry.UpsellType, following the rename in the callers, which now call UpsellTemplate2.createUpsellTemplate directly. A test should pin down that an ACRYLIC template has the same region, width, height and offsets as a CANVAS_SHIP template for the same size.